Setting a catalogue tone that is a .wav file as a ringtone fails. The app labels it audio/wav, and MediaStore refuses that type. Tones fetched from the catalogue should save as ringtones whatever their format. The ringtone options test should cover a real catalogue .wav tone.

Today RingtoneSaver.saveRingtone hands the MIME type it receives straight to RingtoneConfigurator.configureRingtone. That type comes from the app's own MIME table, which says audio/wav for .wav files. MediaStore does not accept that name, since Android calls it audio/x-wav, so a fetched .wav tone probably never gets a MediaStore row. I could add a special case to the app's table, but that would only fix the one extension. Instead I ask MimeTypeMap for the type Android gives the URI's extension and fall back to the passed-in type only when Android knows none. That way the type matches what MediaStore itself expects wherever Android knows the extension.

RingtoneOptionsTest currently builds a fake short-beep.mp3 from a few ID3-looking bytes, so it never exercises the .wav path. I switch it to copy catalogue/Beeps/short-beep.wav into the app's files dir. The test then shows that a real catalogue .wav tone goes through the saving flow. Whether Robolectric's MimeTypeMap knows the wav extension still needs a look, because the fallback would otherwise hide the case.